The panel content composable, which shows the order-rating container, calls project-local helpers for two things: filling the width and remembering the content lambda. The real Compose library already provides both. These local helpers should be replaced with the standard Compose calls, the same way the neighbouring screens are being migrated. The goal is one consistent set of APIs across the codebase, with the container's layout and behaviour left unchanged.

Today PanelContentKt pads the modifier vertically by 8, then widens it with SizeModifiersKt.fillWidth at fraction 1.0F, then pads it horizontally by 16. It hands AnimatedContainer a content lambda made by ComposableLambdas.rememberLambda with key 928951797, wrapping OrderRatingLambda. Other files are moving to SizeKt.fillMaxWidth and ComposableLambdaKt.rememberComposableLambda, so this file should follow and not keep the one-off wrappers.

The library call needs two arguments the local helper did not take: the tracked flag, which I pass as true, and a changed value of 54, matching the other call sites. I keep the key 928951797 as it is, because changing it would change the group's identity. The padding order and the 1.0F fraction also stay as they are, so measurement is unchanged. I need to import SizeKt and ComposableLambdaKt. Whether the old helpers can be deleted depends on other callers, and that still needs a look. A test should check that the rating panel still spans the full width with the same padding, and that it recomposes correctly when orderRating changes.